The water bill fragment, like several other bill and payment fragments, refers to Gson through unclear short names (n_2 for the JSON object, h_2 for the parser) and uses an unclear j$.util.Objects import. This makes the request and response code hard to read and leaves it depending on names that do not match the public Gson and JDK APIs. The fragment should use the standard Gson types and java.util.Objects, so that the code reads plainly. Its behaviour should stay the same.

Today openWebViewUrl builds a getBillPaymentWebViewUrl request and passes it through AesCbcUtils.encryptObject, which returns an n_2. A null result shows the encrypt-error alert and sends nothing. In the response callback, the body string goes to AppPrefs.handleApiResponse. It is then parsed with new h_2().d(ResponseData.class, responseString), and the data is turned into a string with j$.util.Objects.toString. These names hide what is really happening. n_2 is used as Gson's JsonObject, h_2 as Gson, and d as fromJson, but with the class given first. Calls written that way are easy to misread.

I intend to import com.google.gson.JsonObject and type apiJson with it. I will build a com.google.gson.Gson and call fromJson(responseString, ResponseData.class), which uses the public argument order. I will also switch to java.util.Objects, whose toString(Object) behaves the same and returns "null" for a null input. I am leaving the fully qualified Gson name inline as it stands, so the import block stays small. This edit only renames things. The null check, the alert and the request flow stay as they are.

This compiles only if AesCbcUtils.encryptObject is typed to return JsonObject. That probably changes elsewhere and still needs a look. The other payment fragments (PaymentDetailFragment2, ETagBillFragment, BillPaymentFragment and MonsterGuessFragment) get the same treatment. The okhttp3.r_2 import and call.F().a stay, since they are outside this scope. A test should check that a sample response string parses into ResponseData with the expected error code, message and data string. It should also check that a null encryption result still triggers the alert and sends no request.